Fragments across the app get their toolbar icons, dialog icons, strings and navigation IDs through a separate ResourceIds indirection layer. This layer comes in several variants and more than one package. For the rejected SATNA-plus transfer screen and its neighbours, these lookups should point straight at the app's own generated resources. That way the screens no longer depend on the extra mapping layer, and it becomes easier to see which resource each screen actually shows.

Right now SatnaPlusRejectedFragment imports app.resources2.ResourceIds. It uses that to return ResourceIds.toolbarRightIcon from getRightIconRes and to pick ResourceIds.formDialogIcon for the form dialog. The same file already reads strings and colours directly through R, such as R.string.formDialogTitle and R.color.formDialogConfirmColor. The drawables are the odd ones out. I want them on R.drawable.toolbar_right_icon and R.drawable.form_dialog_icon, and then the import goes away.

I'm doing it file by file rather than redefining ResourceIds. The goal is to retire that layer entirely, and sibling screens get the same treatment: SatnaPlusCancelledFragment, OtpPin1Fragment, the bill and loan screens, and the open-account screens. Some of those import from app.resources2 and some from resources, and they also use R.string and R.id. One file needs an explicit digital.neobank.R import added, so I'll check that each file actually resolves R. The drawables must exist under the snake_case names I expect, or compilation will catch it. A quick check that the right toolbar icon and the dialog icon still show up is enough, since behaviour should not change.